EmojiToneChecker.getInstance() is meant to return a single shared instance, but when several threads call it at the same time for the first time, each may build its own checker. This wastes the setup work and breaks the one-instance guarantee. It should reliably return one instance under concurrent access.

Today getInstance checks whether instance is null outside any lock. It then enters a synchronized block on EmojiToneChecker.class and assigns a new EmojiToneChecker without checking again. Two threads can both see null, queue on the lock, and then each build its own object one after the other. The second overwrites the first, and callers hold different instances. Because the field is not volatile, a thread may also see a non-null reference to an object that is not fully built.

I want to keep the lazy, lock-free fast path, so I'll use proper double-checked locking. I'll repeat the null check inside the synchronized block and mark the field volatile so the publish is safe under the Java memory model. An eagerly built static instance or a holder class would also work. I keep the lazy approach because the constructor probably does glyph or preference work that should wait until first use. A test should start many threads on getInstance at once and check that every one gets the same reference.